The network model classes keep their fields private behind hand-written getters and setters, so the raw fields can't be read or set from outside the class. In QrCodeModel the field is named `statuscode` while its accessors are `getStatus` and `setStatus`. The fields should be publicly reachable under names that match their accessors. Existing getters and setters, and the JSON keys parsed from responses, must keep working unchanged.

QrCodeModel declares `statuscode`, `message`, `sessionToken` and `data` as private vars, each tagged with `@SerializedName`, plus hand-written accessors such as `getStatus`/`setStatus`. Simply dropping `private` would make Kotlin generate its own `getStatus`-style accessors. Those would clash on the JVM with the hand-written ones. Deleting the hand-written accessors would instead break their existing callers. Marking each field `@JvmField` exposes the bare field with no generated accessors, so both forms can coexist. I'm applying the same pattern across the sibling models, for example LoginModel, VerifyOtpModel and PostAddressModel.

Here I also rename `statuscode` to `status` so the field lines up with `getStatus`/`setStatus`. `@SerializedName("statuscode")` still binds it to the same JSON key, so Gson parsing is unaffected. The setter's parameter keeps its old name, which is harmless. Anything that refers to the old field name by string, such as keep rules or reflection, probably needs a look. A test should parse a response containing "statuscode" and "session_token" and check that `getStatus` and the public field agree. It should also check that a missing "session_token" leaves `sessionToken` null.